The build-time row classes hard-code the catalog number 99 whenever they create a DBTableId for definition_schema. The catalog used for build-time definition_schema rows should be defined in a single place so that every builder stays consistent and the value can be changed safely.

In this builder, the metadata row creates a DBMetaObject, but only when buffer[12].getMark() is 0. It always creates a DBMetaVariable. Each one gets its own new DBTableId("definition_schema", 99, 0L, 4). The keyed-row builder that returns a DBMetaKeyed does the same thing with the same literal 99. The number carries no meaning where it appears. Nothing ties these copies together, so if one is edited and the others are not, rows from different builders would point at different catalogs.

I will replace the literal in every one of these calls with BuildCtlImplementation.BUILD_DB_CATALOG. The build controller is the natural owner of the catalog the build writes into, so a shared constant is a better choice than a local constant in each row class. The other arguments to DBTableId stay as they are. BUILD_DB_CATALOG must be defined on BuildCtlImplementation, and it has to be reachable from these classes. To keep behavior the same, it should probably still equal 99. I also need to search for any other builders that still pass 99. A test should check that DBMetaObject, DBMetaVariable and DBMetaKeyed all carry the same catalog as the constant.